On the Twitchtale settings page, if a player picks a source in the dropdown and then focuses the token field for the first time, the dropdown snaps back to the stored or default source. The chosen source should stay selected and be what Save stores.

Right now the first focus of #SocketInput sends "SocketFocus". The handler sets socketEditing and calls sendUpdate() to rebuild the page with the mask cleared. That rebuild sets #SourceDropdown.Value from the stored data.source, falling back to "streamlabs" when it is blank. So a selection made before that focus is overwritten. The focus event carries only the button key, so the page has no way to know what the user picked.

I'll make the FocusGained binding also send #SourceDropdown.Value under KEY_SOURCE. On the first focus I'll keep that value in a new sourceEditing field, and the build will prefer it over the stored value. Later focuses don't rebuild, so they need nothing extra. Save already reads the dropdown value, so that path should stay as it is, though it is worth a look. The test picks streamelements, focuses the token field, checks that the dropdown still shows streamelements with an empty token, and then checks that Save stores "streamelements".